The MP programs still depend on the module classes under their old names and packages. The base module is ua3Bua3 in Bua3.gen, the MU activator is ua3MUB, and ua3KEY and ua3MDV live in the catch-all XX package. These modules have been reorganised into base, operations and inventory packages with descriptive class names. The base module's parameter structure is now reached as paramsDs instead of b£2$ds. MPAP04A_P and its sibling MP programs need to compile and behave exactly as before against the reorganised modules, including the ££b£2j-dependent error capture around the dynamic calls.

MPAP04A_P injects four modules by their old types: ua3MUB into £Mub, ua3Bua3 into £B£, ua3MDV into £Mdv, and ua3KEY, which it imports from the XX package. In both £mp04 and £mp05 it reads £B£.b£2$ds.££b£2j. When that value is "1", the program clears the 35/36 indicators, and the called program's error is caught in indicator 37 so execution goes on. Otherwise 37 is cleared and an error is not caught here. The reorganised modules no longer answer to these names, so the program has to follow the module rename.

The fix is a pure rename. The imports point to base.gen.BaseModule, MU.gen.MuModule, operations.gen.ua3KEY and inventory.gen.MdvModule. The field types change to match. The two ££b£2j checks go through paramsDs. I keep the field names £Mub, £B£ and £Mdv, their Italian comments and their injection annotations as they are, because other code in this program probably refers to those fields and renaming them would widen the change. ua3KEY keeps its class name and only moves package. ua3DMS, ua3FUN and ua3UIA stay where they are. I do not add a compatibility alias such as a b£2$ds getter on the base module. The sibling programs are being moved in the same sweep, so a second access path would only linger.

The subfield ££b£2j itself keeps its name, so only the container reference changes. I need to confirm that paramsDs is the same data structure instance that b£2$ds was, and is not a copy. If it were a copy, the flag could read differently at runtime even though the code compiles.

Other MP programs need the same edits: MPAP01C_P, MPAP08A_P, MPAP38A_P, MPAP35A_P, MPAP07A_P and probably more. Some of them also pull ua3CKO or ua3DA8, which now come from base.gen. A search for any remaining b£2$ds, ua3Bua3, ua3MUB or XX.gen imports should come back empty.

A test should run £mp04 and £mp05 with ££b£2j set to "1" and to another value. It should check that with "1" a failing call sets indicator 37 and execution continues, and that with any other value 37 stays off. Injection should resolve all four renamed or moved module types without errors.